On the persistent store init-params preferences page, deleting one serializer also silently removes every other serializer whose name is a single character. A serializer named "x" disappears as soon as any unrelated serializer is deleted. Deleting a serializer should remove only that entry and blank ones. Every other named serializer, including one-character names, should stay and survive saving and reloading.

In PStoreInitParams, the delete-serializer action rebuilds the list and keeps an entry only when getSerializerName() is non-null, has length() > 1, and does not equal the requested serializerName. The "> 1" bound is the bug. It drops blank names, which is intended, but it also drops every one-character name, which is not. The comment above the loop says the same thing, so the behaviour was written down but is still wrong for users. I'll change the bound to "> 0". Null and empty names still get cleaned out, exact matches still get removed, and any non-empty name that differs is kept. I'm not switching to something like a trim-based blank check, because that would change which entries count as blank, and that goes beyond this fix. The comment needs updating to match.

For the test in PreferencesTest, I'll add a second serializer named "x" with provider com.example.X before deleting imageSerializer. Then I'll assert that imageSerializer is gone while both "x" and certSerializer are still listed. After saving, the test opens a new TextConsole on the same folder and checks again that "x" and its provider class persisted. The match on "x" should include the trailing newline so it can't be satisfied by a longer name that merely starts with x.